The bottom-sheet dialog helpers for Move Fund, Add Fund and the report list are hard to read. Their locals and parameters use one-letter names: `b` for the view binding, `m` for the mobile number passed in, and `i` for the tapped list position. Anyone maintaining the payout or fund-request flow has to work out what each letter means. The callers in the home and service fragments repeat the same `m`. I want these names to say what they hold. Behaviour must stay exactly the same: same validations, toasts, request fields and navigation.

The helper file holds extension-style functions that build bottom sheets through a private `sheet` helper on `BaseFragment`. `openPayoutDialogExt` inflates `LayoutBottomPayoutRemitterBinding` into a local `b` and prefills the mobile field from a parameter `m`. It toggles `secInfo` on `isInfoShow` and, on continue, checks that the number has exactly 10 characters. From there it either registers the remitter with first name, last name and OTP, or fetches the beneficiary list. `loadFundRequestDialogExt` also uses `b` for its binding while it wires the bank and pay-mode spinners, the QR screen launch and the submit JSON. `showReportListBottomSheetExt` names the clicked position `i` and uses it to index `reports`.

Nothing is broken. The trouble is that `b` and `m` carry no meaning. Inside the payout dialog there is also a local `mobile` read back from the edit text, so `m` and `mobile` sit side by side and it is unclear which is which. `m` is the remitter's mobile used to prefill the field, so `remitterMobile` says exactly that. `b` becomes `binding`, the usual name for a view binding instance. `i` becomes `position`, which matches the meaning of that slot in `AdapterView.OnItemClickListener`.

I am only renaming. I am not restructuring. One could pull the validation into separate functions, or turn the bindings into `with(binding)` / `apply` scopes so the prefix disappears altogether. Scope functions would hide which receiver each `etAmount` or `spBank` belongs to, though, and this file is already dense. Explicit `binding.` keeps that clear, and the review stays a pure rename that is easy to check by eye. I keep `ctx`, `dialog`, `list` and `data` as they are, since they already read well.

The edge cases come down to not changing behaviour by accident. The early returns via `return@setOnClickListener frag.showToast(...)` must keep their labels and messages. The JSON keys must stay `mobile`, `fName`, `lName`, `otp`, `fundbank_id`, `paymode`, `amount`, `ref_no` and `paydate`. The report list must still index `reports` with the same value it received, for both the `type` and `label` extras. I also need to be sure the new name `binding` does not shadow anything in these functions. Since `b` was a local in each one, the rename stays contained.

Renaming the parameter `m` has one outside effect. Kotlin callers using named arguments would break. Both `HomeFrag` and `ServiceFrag` have a private `openPayoutDialog(isInfoShow, m)` wrapper with a default of `""` that passes `m` straight through. I rename those parameters to `remitterMobile` too so the name is the same from call site to helper. `HomeFrag`'s wrapper also clears `isHomeApiLoading` before calling the helper, and that stays as it is. Any call sites that pass `m =` by name would need updating, so I still need to search the project for that.

On testing: there is no logic change, so a successful compile plus a manual run of each sheet is the main check. If a UI test covers the payout sheet, it should confirm three things. A 9-digit number shows "Please enter valid number". With `isInfoShow` true and empty name or OTP fields it shows "Please fill all details". A prefilled mobile appears in `etMobile`. For the fund request, an empty amount should still block submission, and tapping a report row should open `RentTxnReport` with that row's label.